Screen routing across the app relies on bare integers: 100 for the splash screen, 101 for authorization, 102 for the own profile, 103 for a user profile, 203 for the topics list, and so on. These values are scattered through activities, fragments, presenters and notification helpers. Comments are often needed just to explain what a number means, and a typo would silently route to the wrong screen or to nothing. Routes should be referenced by readable, shared names. Every call site should use the same source of truth, and behaviour must stay exactly as it is today.

In this activity the direction handler switches on `routDirection.getDirection()`. Case 100 shows the splash screen. Case 101 marks the state as previously unauthorized and shows the authorization screen. Case 102 shows the profile screen. Any other code returns false so it can be handled elsewhere. Further down, several places build `new RoutDirection(203)` to send the user to the dashboard's topics list. That happens when chaining a pending direction, when there is no profile URL, when profile loading fails, and after a profile loads. The own-profile path also builds `RoutDirection(102)`. The comments exist only to decode these numbers, which shows the numbers do not explain themselves.

I'm introducing a `Screens` holder of named constants in the navigator package, next to `RoutDirection` and `RoutDirectionFactory`. Each raw literal gets swapped for its name: SPLASH, AUTH, OWN_PROFILE and TOPICS_LIST here, and CHATS_LIST, USER_PROFILE, CELEBRITY_PROFILE and DIRECT_CALL elsewhere. I'm keeping them as plain int compile-time constants rather than switching to an enum. The Java `switch` statements here need constant expressions as case labels, and the Kotlin `when` branches in places like `FriendsTabFragment` match on these same ints. Directions are also stored in `RoutDirection` and passed through intent extras as ints, so an enum would ripple through serialization and every consumer. Plain constants keep the values identical and the change purely mechanical.

The edge to watch is that each constant carries exactly the old value. Splash is 100, auth 101, own profile 102, user profile 103, celebrity profile 105, chats list 201, topics list 203 and direct call 2012. Persisted or in-flight intents and pending notifications still carry the raw ints, so a mismatch would misroute them. The same substitution must reach every other file that uses these literals, including presenters, the logout utility, the menu and push notifications. A small test should assert each constant's numeric value, so routing stays pinned to the existing codes.